The add-image bottom sheet refers to its fragment lifecycle hooks and framework helpers through short, unclear names such as J, N, Q, a0, h0, o(), x, y0, t0, w0, v0 and m0. It also extends a bottom-sheet base class with an equally unclear name. Nobody can tell which callback is which, or read the permission and upload flow, without guessing. The sheet should be written against the standard bottom-sheet dialog fragment API, using its usual lifecycle and helper names. Its behaviour should stay the same: picking a photo, asking for permission, uploading, and dismissing.

Right now the sheet extends `com.google.android.material.bottomsheet.c` and overrides J, N, Q and a0. It reads its arguments from a field `x` and styles the window through `y0`. It registers its two result launchers with `h0`, gets the activity with `o()`, the context with `j0()` and resources with `v()`. It dismisses itself with `w0()`. From how they are used, J adjusts the dialog window once it exists, N sets the style, Q inflates the layout, and a0 runs on resume. So they map onto onActivityCreated, onCreate, onCreateView and onResume on a BottomSheetDialogFragment. `x` is the arguments bundle, `y0` the dialog, `t0` is setStyle, `m0` is setArguments, `v0` is show, and `w0` is dismiss. I want the class to say exactly that.

I am doing this as one sweep across the bottom sheets rather than file by file. AddProductDialog, SelectionDialog and CityPickerSheet use the same unclear members in the same lifecycle places. If only one moves to the real names, the others stop matching whatever base type and launcher-registration helper they share. The picker listener interface also has to change in step. The sheet has to implement the listener that ImagePickerSheet really declares, and AddProductDialog has to move to the same one. The two indexed callback classes passed to the launcher registration become a permission-result callback and an image-pick callback. I keep the same index arguments, 3 and 7, so whatever dispatch sits behind them is unchanged. That dispatch code probably changes alongside this and still needs a look.

The permission branch needs the most care. Today, when the permission is not denied, the code reads a host field `K`. With no host it treats the rationale as not needed and opens the picker. With a host it asks the host whether a rationale should show. I replace that with the fragment's own shouldShowRequestPermissionRationale. As far as I know, that method returns false when the fragment has no host, so the existing comment about the no-host case should still hold. The toast text still comes from `R.string.str_photo_permission`, now read through getResources() and requireContext(). The denied case still only launches the permission request and does not open the picker.

The picker used to be shown on the manager returned by `p()`. It is unclear which manager that was. I show it with getChildFragmentManager() so the picker belongs to this sheet. The upload result dialog is different. The sheet dismisses itself straight after the result comes in, so MessageDialog has to go on the activity's support fragment manager. Otherwise it would vanish together with the sheet.

Two edge cases are worth noting. The `place_id` default of 5 only covers a missing key. getArguments() returning null would still throw here, unlike CityPickerSheet, which guards for it, so the places that build this sheet need a look to make sure they always set arguments. Also, onActivityCreated and onResume set `V = true` rather than calling super, and I am not changing that here. What that field means is unclear.

A test should check four things. First, `place_id` falls back to 5 when the key is absent from the bundle. Second, a denied permission only launches the permission request. Third, when a rationale is due, only the toast appears and the picker does not open. Fourth, an upload response with resultCode 0 shows the uploaded dialog with the server message, any other code shows a long toast, and both paths dismiss the sheet. The window animation should still be DialogAnimation, and the style should still be bottomSheetDialog.